The image adapter for the detail screen's picture list calls Glide through short, unreadable names like `e.e(...)`, `f`, `.a(...)`, `.b()`, `.c()`. These do not match the library's public API, so the code is hard to read and may not build against a standard Glide dependency. It should use Glide's public API while loading and sizing images exactly as before.

Right now `ImageAdapter` takes the shared options from `BaseApplication.getRequestOptions()`, chains `.a(WRAP_CONTENT, WRAP_CONTENT).c()` onto them, and then calls `e.e(context).b().a(bean).a(options).a(img)`. The other adapters follow the same pattern. `SchoolAdapter` is being moved to `Glide`/`RequestOptions`, and the refresh layout and video player calls elsewhere are being moved to their public names too. So I am doing the same here. Going by that parallel mapping, `.a(w,h)` is `override`, `.b()` on the manager is `asBitmap`, `.a(bean)` is `load`, `.a(options)` is `apply`, and the last `.a(img)` is `into`. The trailing `.c()` on the options is probably `fitCenter`, but I still need to confirm that.

The rendered result must not change. The bitmap load, the override with `WRAP_CONTENT` values, and the layout params sized from `screenWidth3` all stay. I am not touching the shared request options beyond this chain, but `getRequestOptions()` has to return a real `RequestOptions` now, so `BaseApplication` probably needs a look. A useful check is that the project compiles against the public Glide artifact and that grid images still show at the same size.